The class called JsonStringParser actually hosts the editor's WebView: callbacks, scroll actions and the WebView factory hang off it. Its name hides that role. A Kotlin file even imports it under an alias to give it the meaningful name. Rename it so the code reads truthfully everywhere.

In the version preview composable, a JsonStringParser is remembered once per composition. It is created only when rememberedValue() returns Composer.Empty, and no input change replaces it. It is the same object that WebViewResultCallback, NoteListCallback, ScrollHeadingAction and EditorWebViewFactory hold. They use it to reach the editor page and clear its stored view, and its static parseJsonString is only one small part of what it does. A Kotlin file already imports it as EditorWebHost, which shows what the class really is.

I will rename the class to EditorWebHost outright instead of adding more aliases. Every Java reference has to follow: the remember block here, the field and constructor types in the callbacks, and the static parseJsonString calls. Once the class carries the name, the Kotlin alias import becomes redundant and goes. I am keeping the local variable jsonStringParser here so the change stays minimal. The remember semantics must not change. Compiling all callers is the main check, and it is probably worth looking for any other files that still import the old name.